Several screens store `!isSystemInDarkTheme()` in a flag named `isDarkTheme`, `darkTheme` or `colorScheme`. The flag is actually true in light mode, so the name says the opposite of what it holds. Comments have to warn readers about this, and the inverted name makes it easy to pick the wrong colour branch. Every screen should use one accurate name for the light-mode flag, with no change to how anything looks.

In this list screen, `isDarkTheme` is set to `!isSystemInDarkTheme()`. It is then used three times: for the column background, for the "Aucun résultat" text colour, and for the LazyColumn background. In each case, true selects White backgrounds and Black text. The comment above the flag already admits it means light mode. That mismatch is the whole problem. A maintainer reading `if (isDarkTheme) Color.White` will reasonably think it is a bug and "fix" it into one. I could flip the value to `isSystemInDarkTheme()` and swap every branch instead. That touches more lines and raises the chance of inverting one colour by mistake. Renaming the flag to `isLightTheme` keeps the logic exactly as it is and only makes the name tell the truth.

The same flag appears elsewhere, so the rename has to reach those places too. LinesMapListRow passes it into `favoriteContent` and `notFavoriteContent`, which feed the private `FavoriteMenuItem`, so those parameters get renamed as well. ServiceDetailMain calls it `colorScheme` and FavoriteStopDetailMain calls it `darkTheme`, and both should become `isLightTheme`. Comments that mention the old name, or only exist to explain the inversion, should be updated or dropped. Since nothing should change visually, the useful test is a check that the light theme still gives white backgrounds with black text and the dark theme still gives black (or 0xFF18191A) backgrounds with white text.